Typing in a thought editor and pressing Ctrl+Space should offer matching thoughts by title, and picking one should put a link to that thought into the text. Nothing in the workbench tests checks this today. The whole path could break without anyone noticing: the key binding, the pop-up, the replacement of the typed prefix, and the stored link record. I want a test that drives it the way a user does. It should check that only the matching thought is offered, that the text and link come out right, and that the link shows up in the link store.

EditorTest already opens thought editors, types into the widget and inspects the result through helpers such as find, flush and labels. None of its tests touch content assist. Other test classes are growing in the same push, and labels is private. I'll make it package-visible so sibling tests in this package can probably reuse it instead of copying it.

I'll drive the feature through a real key event and not call the viewer's content-assist operation directly. A direct call would skip the Ctrl+Space binding, and the binding is exactly what a user relies on. So the test saves a thought titled "Zebra crossing" and opens an editor on another thought. It inserts "see zeb", puts the caret at offset 7 and forces focus onto the StyledText. Then it sends a KeyDown with CTRL as stateMask and a space as both keyCode and character.

The awkward part is the pop-up. Under a display with no window manager, the focus change closes the proposal shell again. So the test has to find it and act at once: scan the visible shells for one that contains a Table and take that table. If that lookup finds nothing, the test fails on the null table instead of going on to the later checks.

The assertions should pin down four things. First, the proposals list holds exactly "Zebra crossing", which shows the lowercase prefix "zeb" matches case-insensitively and nothing else matches. Second, after selecting the row and firing DefaultSelection, the text reads "see Zebra crossing " with a trailing space. That means the typed prefix is replaced, not appended to. Third, the partition at offset 6 is a LinkPartition whose URL equals UiHelper.createThoughtUrl for the target's id. Fourth, the link DAO lists the target as the only link from the editing thought. That last check probably relies on the editor recording links when the proposal is applied, or on openThoughtEditor persisting the thought. I still need to confirm which one. The new test needs the Shell and Table imports.